The mobile BFF client model classes map JSON keys with a JsonField annotation that comes from two different packages, json and serialization. We want these models to declare their wire names in the form Gson recognises, so one standard library handles them consistently. The JSON keys must not change.

Today RegistrationPayload and its nested Header and Integrity classes mark every field with JsonField from serialization, passing the exact JSON key. Some sibling models import JsonField from json instead. Two homegrown annotations doing one job is the underlying problem. Gson probably does the parsing, and it only honours its own SerializedName. I am replacing each annotation with SerializedName and keeping every string the same, so "encryptedBody", "header", "messageAuthenticationCode" and the rest still match the server. I considered keeping a local annotation and adapting it with a custom naming strategy. That adds glue code where the standard annotation already does the job.

The field types, the nesting and the public visibility stay as they are. Aliased fields elsewhere, such as svcIdentifier mapping to id, need care because the Java name differs from the key. The other model classes need the same swap. Once nothing imports the old annotations, I still need to check whether they can go. A test should round-trip a RegistrationPayload through Gson and assert the nested key names and that gzip stays a Boolean.